The binding base class for the rectification work header exposes its views under generic names: container, recyclerView, superText1 through superText3, textView2, textView4 and segmentTabs. Its observable is read through getHeaderObservable. Those names don't match the view ids in the layout, and the accessor differs from the item-style getter the other list-item bindings are moving to. That makes the header awkward to use from the rectification screen's adapter code and easy to wire up wrongly. The fields should carry the layout's id-derived names, and the observable should be readable the same way as on the other item bindings.

Right now RectWorkHeaderBinding holds its views in public final fields with placeholder names. The relative layout is container, the grid is recyclerView, the three super text views are superText1, superText2 and superText3, two of the text views are textView2 and textView4, and the tab layout is segmentTabs. The protected constructor takes them in a fixed order and assigns each one. The header observable sits in headerObservable and is returned by getHeaderObservable. The sibling bindings are being moved to names that follow the layout ids, such as rvGrid and tl1 in BaseOperateDataBinding and rvGrid in SubProblemBinding. They are also gaining a getItem accessor. The RectificationActivity binders read holder.binding.item, so this header should match.

I'll rename the fields to rlExer, rvGrid, stvAudit, stvAuditEnd, stvSubEnd, tl1, tvExer and tvName. The other fields keep their current names: contentEdit, titleEdit, imageView, textView1, textView3 and textView5. The constructor parameters get the same new names. I'll leave their positions exactly as they are, because the concrete subclass passes views into this constructor positionally. Reordering anything would silently put views into the wrong fields even though it still compiles, since several parameters share a type. Renaming in place means the subclass needs no argument changes.

For the accessor, I could add getItem next to getHeaderObservable. I'll replace it instead, so there is one name, and it matches what the Kotlin `item` property syntax resolves to on the other bindings. The backing field stays headerObservable, so whatever setter or rebind logic the subclass has should keep working. I still need to check that the subclass doesn't override or call getHeaderObservable. Any Kotlin or Java callers that use `headerObservable` as a property, or the old field names, will break and need updating. Those are probably in RectificationActivity's itemMater binder and perhaps in the subclass's own view lookups.

A test should inflate the header layout and confirm that each renamed field holds the view with the matching id. That checks the positional ordering, especially among the three SuperTextViews and the TextViews. It should also confirm that getItem returns the observable after it is set.